Content inside a hidden optional-content layer can still be drawn when other marked content is nested inside that layer. After the inner section closes, the rest of the hidden layer's content shows up on the page. Nested marked content should not reveal what its enclosing hidden layer hides.

Today the processor keeps a single `markedContent` state. BMC and BDC set it up (an `/OC` BDC resolves the layer's visibility), and every EMC sets it back to null. With nesting, such as an `/OC /Off` BDC wrapping a `/P << /MCID 0 >>` BDC, the inner EMC clears the state, so whatever follows in the outer hidden section is treated as outside any layer and gets painted. The fix is to record the enclosing state on each BMC and BDC. Each EMC then restores that enclosing state instead of nulling it. A stack of `MarkedContentState` fits the way these operators nest. If an EMC arrives with nothing open, which is malformed but possible, I fall back to null rather than throwing. I still need to check how `beginMarkedContent` and the non-OC BDC path treat `markedContent`. An inner non-OC section should probably keep the hidden state it inherits.

The existing test draws a red square in the hidden layer and a blue one in the visible layer. I am extending it so a green square sits in a nested `/P` section first, and the red square comes after that inner EMC. The test asserts both the green spot at 25,25 and the red spot at 25,75 stay white, while blue still shows at 75,25. That pins down the case where content after nested marked content is no longer hidden.